The warranty bottom sheet repository still reaches the REST client, the shared cart and the add-to-cart interactor through their old accessors. Those have been renamed across the codebase, so it needs to follow the same conventions as the other repositories and keep building.

Today `WarrantyBottomSheetRepository` gets its default `WarrantyService` and `CartService` from `PMRestClient.instance`. It reads the cart through `Cart.getInstance()` and calls `getParameters()` on the add-to-cart interactor. The sibling repositories (`ClickAndCollectMapRepository`, `RootRepository`, `CartRepository`, `ProductDetailsRepository`) are moving to `PMRestClient.shared`, `Cart.instance` and a `parameters` property. This class would be left referring to names that no longer match. I swap each call site to the new accessor and change nothing else. Adding a local alias or wrapper would only hide the inconsistency.

The behaviour has to stay the same. The services stay constructor defaults, so tests can still inject fakes. The `cart` getter has to keep reading the shared instance on every access, so later cart changes still show up. The `addToCart` call keeps its `null` first argument and `false` flag, and the error-to-wrapper mapping stays untouched. I should also check for any other use of the old accessors in this file or in the files not covered here.

A test should check three things. With injected services, `addToCart` forwards the interactor's parameters. Failures in the response body and thrown errors both come back as a `ResponseWrapper`. The `cart` getter reflects a replaced shared cart.